When a notification arrives on a tuple-space asynchronous connection and fetching the data for the primitive fails, the failure is only printed to the console. The callback never runs, and the code that delivered the notification assumes it succeeded. The failure should reach the caller of the notification path so it can react, and the callback should still not run with missing data.

In processNotification, the TSAsynchronousPrimitive performs a get whose result is handed to act.getCallback().execute(data). A PrimitiveException from that step is caught, and the catch block only calls printStackTrace. Because the method returns normally afterwards, notificationArrived in AsynchronousConnection also returns normally. Whoever pushed the notification therefore has no sign that the data was never delivered. I could simply delete the catch, but I want to keep a visible spot that records the intent, so I'll rethrow e from it and rewrite the comment: a failed get reaches the caller, and the callback is not invoked.

For this to compile, the throws clause has to admit PrimitiveException. Both the abstract processNotification and notificationArrived in AsynchronousConnection currently declare DataException. I'll replace it with PrimitiveException in both places and drop the DataException import where nothing else uses it. I'm assuming PrimitiveException is the right type to surface here and covers what DataException used to signal, but the hierarchy between the two still needs a check. Other subclasses and callers of notificationArrived probably catch DataException and need updating too. A test should pin down two things: a get that fails inside processNotification makes notificationArrived throw PrimitiveException, and the callback is never executed in that case.